In the quick-reply bottom sheet search, a multi-select button shows up several times when more than one of its callback labels matches the search term, and that also inflates the result count. Each matching button should appear once, and the count should reflect this.

When the search handles a MultiSelectCheckedButtonFragment, the code fetches the fragments in its BUTTON_CALLBACK section and loops over them. For each CallbackButtonFragment whose non-empty label contains the search term (compared in lower case), it adds the outer button to options. There is no exit from that loop, so a button with labels like "Blue" and "Dark Blue" is added twice for the search "blu". The comment above the loop even states this as the intended behaviour. The smallest fix is to break out of the inner loop after the first match. That adds the button once and skips checking the rest of its labels. Removing duplicates from options afterwards would also work, but it costs more and could hide duplicates that come from elsewhere.

I also need to reword the comment. The test should give each button two callback labels that both match, such as "Blue" and "Dark Blue". It should then check that the list holds only "Blue" and that the result count reads "Results: 1".